The friend wall only works when driven from code. Tapping a user's header does nothing, so there is no way on screen to send, cancel, accept or ignore a friend request, to unfriend, follow, unfollow or block, to message, chat or view the profile. The outcome messages of these actions ("Friend request sent", "User blocked" and the errors) reach no one. The activity title does not show whose wall it is. A tap on the header should offer these actions. Each outcome should appear as a toast, and the wall should be titled with the user's name.

Right now FriendWallTest never touches the UI for any action. The `act` helper subscribes to `titleSubject`, runs a lambda that calls view-model methods such as `acceptFriendRequest()` or `blockUser()` directly, and returns the first emitted message. The chat, profile and conversation test does the same by calling `onOpenChat`, `onViewProfile` and `onOpenConversation` on the header's listener. The only check of rendered output is a local recursive `read` that gathers every TextView's text from the fragment's view. So the tests pass even though a real user has no way to reach these actions, and the messages they check are never shown.

I want the tests to go through the screen the way a user would. That means tapping the first row, taking the popup menu Robolectric records through `ShadowPopupMenu`, invoking an item, and reading the toast. I'll give each menu item its string resource as its id. Then `performIdentifierAction(R.string.unfriend, 0)` picks it cleanly, and picking an item depends neither on item order nor on titles. `act` then takes that resource id. It records `ShadowToast.shownToastCount()` before acting and waits until the count rises. Without that baseline, a run of consecutive actions would read the previous toast. Each call to `act` taps the header again, so the menu is rebuilt for the current state. This matters because the offered entries depend on where the user stands. For Ben, who is a friend and followed, the expected list includes "Unfollow" and has no "Follow". After unfollowing, the next tap has to offer "Follow".

I could keep calling the view model and only add a UI smoke test. I'd rather not, because then the wiring from menu to view model to toast would stay untested, and that wiring is exactly the piece that is missing. The header field and the subjects are still worth asserting (`wall.header.friendStatus`, `following`, `statusSubject`, `openChatSubject` and the others). They show that the UI reached the same model and that the model reloads after the server answers.

Rows now appear to carry more than one line, probably a timestamp under each post. So the rendered-text check compares only the part before the first newline. I'll share `rows` and `texts` through StandInServerRule rather than keep a private walker, since the account wall and wall view-model tests need the same access. The title check is simple: `activity.title` should be "Ben".

The friendship test moves to user 2 because the menu path has to start from a state the server accepts. Unfriend, then send, then cancel leaves the server status at "none". Then come unfollow and follow, each awaited on the header, and finally block, which must publish "Ben" on `statusSubject` and mark the server user blocked. The failure test moves to user 3, whose pending request can be accepted through the menu. After the accept I wait for "Cara Moss (friends)" to appear on screen, not just in the model. A second accept must then toast "The friend request could not be changed", and an ignore must toast "The friend request could not be ignored". Both the server record and the header have to stay "friends".

Outside this test, the fragment has to gain the popup on header tap, the toast for the title messages and the activity title. The account wall needs its own header menu with "Account", "Choose a new picture", "Chat" and "View profile". The other wall tests need moving onto the shared row helpers.